The timeline screen's binding fields have misleading names. The reply preview frame is called "attachmentDetails", the pending-file row is called "chatList", and the send button is called "removeAttachmentButton". Views should carry names matching their roles, so the reply-clearing and attachment code reads correctly, with no change in behaviour.

When the reply is cleared in TimelineFragment2, the code resets replyToUuid and replyData and hides binding.attachmentDetails with 8, which is View.GONE. It does this directly on the main thread, or through UiThreadPoster.post otherwise. That field is the FrameLayout that ConversationFragment makes visible when a reply is set, so it is really the reply preview. Meanwhile the RelativeLayout that shows the pending file's name, icon and size is called chatList. The names are swapped against what the views do, which makes it easy to hide the wrong view.

I'm renaming in TimelineFragmentBindingBase. The FrameLayout becomes attachmentPreview, and the RelativeLayout takes attachmentDetails. The misnamed removeAttachmentButton becomes sendMessageButton. The constructor parameters are renamed to match, keeping their positions so subclasses still line up. The setTag call in TimelineFragmentBinding and the ConversationFragment uses follow. Here, both the main-thread branch and the posted Runnable must switch to attachmentPreview. Any other references to these fields probably need a look too. A test should pin that clearing a reply hides the reply preview from either thread, and leaves the pending-attachment row alone.